The key drawer keeps a reference to the keyboard touch handler, but its field and accessors call it "cursor". It tracks which key index is pressed, whether a press is active, and a position and count. Callers end up writing things like `drawer.getCursor().getPosition()`, which hides that this is the touch handler, not a text cursor. I want the drawer's reference, its getter and its setter named after what they hold. Every caller should use the new names. Rendering and touch behaviour must not change. The aim is readability, so nobody confuses this object with a text insertion cursor.

Today KeyDrawer has a package-visible field `cursor` of type KeyboardTouchHandler, with public `getCursor()` and `setCursor(KeyboardTouchHandler)` accessors. The drawer reads it in three ways. It uses `isPressed()` and `getKeyIndex()` to decide whether a char or smile key is lit. It uses them to light a pressed key or the other half of a double-space key. It uses them to choose `pressOnColor` for the edit box background. Outside the class, FullEditText creates one KeyboardTouchHandler and hands it to both the normal and full keyboard views through `setCursor`. BigKeyboard2's `onTouch` reaches it through `drawer.getCursor()` to read `getPosition()` and `getCount()`. The object is plainly the touch handler. FullEditText already names its own variable `touchHandler`, so the drawer is the odd one out.

I will rename the field to `touchHandler` and the accessors to `getTouchHandler()` and `setTouchHandler()`. I considered keeping `getCursor()` as a deprecated alias, but that keeps the misleading name alive. I know of only two call sites, FullEditText and BigKeyboard2. A straight rename is cleaner. Both files update in the same change, so everything compiles together.

The conditions themselves stay exactly as they are. The double-space check depends on operator precedence: `&&` binds tighter than `||`, so each `getKeyIndex() > 0 && ... Space/SpaceDouble` pair groups on its own. I'll rewrite each reference in place without adding or removing parentheses, so the meaning cannot drift. The field is package-visible, so any other class in the same package reading `cursor` directly would break. A project-wide search for `.cursor` on drawer instances and for `getCursor`/`setCursor` still needs to be done. The search should also catch any subclass of KeyDrawer, such as the KeyboardDrawer instantiated in FullEditText. Some unrelated class may have a real `getCursor` method, and those must be left alone.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project builds and that existing behaviour holds. Pressing a char key lights only that key. Pressing either half of a double space lights both halves. The edit-box background uses the press colour only while its index is pressed. BigKeyboard2's `onTouch` with a negative key index still computes the same position from the handler's position and count. A quick manual run on both keyboards should confirm nothing changed.